View lookups across the app's activities, fragments and adapters still cast the result of findViewById explicitly, for example "(TextView) view.findViewById(...)". Since the SDK made findViewById generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings that bury real ones. The lookups should read without the redundant casts, starting with the game list adapter's view holder. Behaviour must stay exactly the same.

In the GameViewHolder constructor, most fields are assigned with an explicit cast. gameImage, cardLoadingImage, countDownContainer, loadingBackground, progressBar, bottomContainer and the four buttons (play, cancel, refuse, accept) each get a cast to ImageView, FrameLayout, CircleProgressBarView or TextView. A few lines next to them, such as buttonContainer, loadingView, comingSoonView and fullForeground, already skip the cast. findViewById is now generic, declared as returning T extends View. The target type can be inferred from the field it is assigned to, so the casts add nothing.

I am dropping the casts rather than adding suppressions, because inference gives exactly the same unchecked cast at the same point. A wrong layout type still fails at runtime the same way. This only holds if the app compiles against an SDK where findViewById is generic, and I should confirm that in the build config. The progressBar lookup goes through countDownContainer, which is typed FrameLayout. Its findViewById is the same generic View method, so inference still works. I also need to check that no removed cast feeds a generic call or an overloaded method, where inference could pick a different type. Here every call is a plain field assignment, so that is fine.

The same cleanup belongs in the other adapters, activities and fragments: SmallGameListAdapter, GenderAndBirthdayEditActivity, MatchCardFragment, TaskCenterActivity and more. Local variables like txtCenter are declared with a type, so they work too. Since nothing changes at runtime, no new test is needed. A clean compile and the existing UI smoke tests of the game list should be enough.